The frame tests and the leave, loan and permission tests each carry their own copies of the same screen-driving code. Every suite repeats finding a dashboard tile by its title, long-pressing a grid row, picking a spinner entry and letting the app settle, reading a label's text, pausing and resuming an activity, and filtering the server's lists by doc type. Those copies drift, and tests read as low-level wiring rather than user actions. I want one shared set of these actions across the test packages, so each test states only what the user does and what the server replies.

Right now DashboardTest drives the app by hand. Opening a list goes through Frame.openTile, which walks the RecyclerView, binds each tile with Frame.tile, compares R.id.request_name and clicks R.id.request_image. Choosing a grid row calls grid.getOnItemLongClickListener().onItemLongClick directly. A spinner change is a cast to Spinner, setSelection, then AppFlow.settle. Returning to the main screen fetches the Instrumentation and calls callActivityOnPause and callActivityOnResume. tileCount repeats the tile walk of openTile, and the class keeps its own text helper and a values helper that filters the allpendingapprovals reply by docType. ClassicMainTest and the leave helpers carry their own versions of the same steps, including RoboMenuItem menu taps and ShadowDialog lookups.

The root issue is that view mechanics live in each package's support class or test, so they cannot be shared between com.jaldeto.oess.frame and com.jaldeto.oess.leave. Frame is package-private, and the leave support class has its own equivalents. I am putting the view-level actions in one public class, com.jaldeto.oess.Views, next to AppFlow: openTile, tile, tiles, press, pick, text, resume, and for the other suites menu, dialog and tab. Frame then keeps only what is specific to the frame tests: the approval flow, filing requests, the server-list reader and the grid column reader. I am not widening Frame, because that would push dashboard-specific code onto the leave tests. I also do not want both the frame and leave supports keeping their own copies.

In DashboardTest this means the tile, press and spinner steps become single calls, tileCount turns into Views.text over Views.tile(main, title), and the local text and values helpers go away. docNos and docSers call Frame.values with the full allpendingapprovals path plus the flag. That signature takes a path, a doc type and a key, so the emppendingapprovals test can use it too, replacing its inline loop over TRANSCOUNT. ClassicMainTest passes null as the type to mean every row, so Frame.values has to treat a null type as no filter. The misc-request insert JSON, now repeated in two tests with only the employee number and description differing, becomes Frame.fileMiscellaneousRequest.

One edge case is timing. Frame.tiles used to wait until the recycler's adapter reported the nine tiles before anyone read them. assertTilesCount now gets a list of tile views from Views.tiles and reads them by index, so it first waits with AppFlow.waitUntil until that list's size equals TITLES.length, and only then asks again. Views.tile, used by openTile and tileCount, also needs to wait for the tiles, or a test that opens a tile right after start may find none. In the approval-refresh test, Views.resume must still do a pause and then a resume, because the main screen reloads its counts when resumed. The waitUntil on the tile count stays as it is.

Views.pick has to include the settle that every spinner change used to be followed by. Otherwise the assertions after changing sp_approve_type or sp_month would read stale grids and badges. Views.press should call the grid's long-click listener the way the tests did, with the row as both position and id. fileDataUpdateRequest in Frame becomes a values call, and it must still return the last matching 727 doc no, as the old loop did.

For verification, the existing tests are the check. The tile counts must still match TRANSCOUNT per docType. The 727 grid must list the approver's docNos and drop the filed, still pending one after picking status 1. The dashboard badges must follow the month spinner. Opening the last own 728 request must pass its docSer as DocSrl, and the main tile count must drop by one after an approval. These tests should pass with identical assertions before and after the move.